The model classes in this package, TicketGroup among them, mark their JSON keys with a project-local annotation and not Gson's standard one. Gson may not honour those names when it serialises these parcelable models. The field mappings should use the standard annotation so JSON keys like "ticket_type" map correctly.

Right now TicketGroup tags its two fields, data and ticketType, with the project's SerializedKey annotation. The JSON names are "data" and "ticket_type". Gson probably only reads its own SerializedName, so ticketType would come through as "ticketType", not "ticket_type". The fix is to import com.google.gson.annotations.SerializedName, swap the annotations, and drop the SerializedKey import. Field names and types stay the same. I also point CREATOR at ModelCreatorTwo(28) and not ModelCreator2(28), to match the sibling models I'm moving the same way. That creator class's constructor and its index 28 still need a look.

I'm applying the same change to Product2, Event3, ServiceAvailability, ReservationRequest, Location2 and CheckoutRequest3. CheckoutRequest3 used the qualified Annotations.SerializedKey form. Location2 used ModelCreator, not ModelCreator2. Afterwards I need to check whether anything still refers to SerializedKey. A test should round-trip a TicketGroup through Gson and confirm "ticket_type" and "data" map to the right fields.